The generated data-binding classes have names with numeric suffixes, such as PdfFileListBinding2, AiChatBinding3 and ShortVideoBinding5. These names say nothing about which layout each class belongs to. Many are being renamed to descriptive names, mostly with an Impl suffix. The comments in the binding-adapter file still name the old classes, so readers get sent to classes that will no longer exist. Those references should be updated to match the new names.

This Kotlin file holds top-level binding adapters: bindVisible, bindValueClick, setOnClickAction, setOnClick and others. Each one just forwards to a View extension such as setVisibilityOrGone or setDebouncedClick. Two comment blocks say which Java generated bindings call these adapters under these names. They name PdfFileListBinding2, DownloadTipsBinding2, WebFragmentBinding2 and HeadPagerBinding2. Elsewhere the project is moving from numbered names to descriptive ones, for example PdfFileListBindingImpl and WebFragmentBindingImpl. Some move to fully new names, such as ListScreenBinding2 becoming ListFragmentBindingImpl and HomeFragmentBinding2 becoming PagerScreenBindingImpl. The comments here would then point at classes that are gone.

Only the comments change. The adapter signatures and bodies stay as they are, because the callers' method references are unaffected. I map each numbered name to its Impl counterpart. That gives DownloadTipsBindingImpl and HeadPagerBindingImpl, which probably follow the same pattern, but I should check that those classes really exist under those names. Names that were never numbered stay as they are, such as BookmarkItemBinding, PdfListBinding, FolderSelectBinding and FileLineBinding. No behaviour changes, so there is nothing new to test. The real check is that the project still compiles after the wider rename, and a search for leftover "Binding2" or "Binding3" references should come back empty.